The decibel screen builds its SoundMeter from a global `_Context` helper rather than the fragment's own context. That ties the meter to some app-wide object and hides where the context comes from. The meter should get the context of the fragment that hosts it. The recycler setup also names its adapter `gotoAdapter`, which misleads anyone reading the code.

Right now `soundMeter` is a lazy property that passes `this` and `_Context` into `SoundMeter`. `_Context` comes from the helpers package. I'd have to check what it points to, but probably it's a global or application context. The fragment already has its own context, so I'll use `requireContext()` inside the same lazy block and drop the `_Context` import. Because the property is lazy, `requireContext()` runs only on first access. That is fine while the fragment is attached. If `soundMeter` is first touched before `onAttach` or after detach, it will throw instead of quietly using a global context. I still need to check where recording starts and confirm it only happens while attached.

Other code may still use `_Context`, so I'm leaving the helper in place. In `initRv` I'm only renaming the local adapter to `levelAdapter`, since it holds `DecibelLevel` items and has nothing to do with navigation. Behaviour stays the same: it still submits `viewModel.levels` and is assigned to `adapter`. For a test, I'd check that starting the meter from an attached fragment works and that the recycler shows the levels.